The update-check web service class has leftover clutter. There is an unused static `resulte` field, and a temporary `CFUVersionInfo inf` that exists only to be copied into the result holder. It should be tidied so the method is easier to read, with no change in behaviour.

In `clCeckForUpdateWS`, the class declares `static CFUVersionInfo resulte = null`, but the method never seems to use it. It hands its result back through the `callResult` array instead. A static mutable field on a utility class also suggests shared state that does not exist, so I want it gone. I should still search the project to confirm nothing else reads `CLCeckFUpdateWS.resulte`. Inside the 200 branch, `inf` is declared, left empty while the fields are parsed, then built and copied straight into `callResult[0]`.

I'll drop the field and assign the new `CFUVersionInfo` directly to `callResult[0]`, keeping the same constructor arguments in the same order. I'll leave the parsing and the `response_code` check alone. The sibling classes get the same treatment: the unused static fields go from `CLCeckFUDataWS` and `CLGetWelcomeMessage`. A test should check that a 200 response still produces an equal `CFUVersionInfo`, and that a non-200 response still returns whatever `callResult[0]` held before.